Pressing back while the web view's overflow menu or a link or image long-press menu is open does not reliably close that menu. The string comparison on back stack entry names is unreliable. Back should dismiss the open menu every time.

Right now the back handling in WebViewFragment takes the top back stack entry and compares its name with "==" against "web_view_overflow", "web_view_link_long_press" and "web_view_image_long_press". In Java that checks reference identity, not content. It only works when the name stored in the entry happens to be the same interned literal instance. A name that was rebuilt, for example after the back stack is saved and restored, is equal in content but a different object. It then fails all three checks, so neither the sixthBooleanSubject emission nor the inclusive popBackStack runs.

The fix is to compare content with equals. I put the literal on the left, as in "web_view_overflow".equals(backEntry.getName()), because getName() can return null for entries added without a name. That form simply yields false there instead of throwing. Each branch keeps its current behaviour. Other "==" string comparisons in the project probably deserve a look too. A test should cover back after the back stack is restored, and a top entry with a null name.